On the lock screen, the profile photo on the glow pad handle is unreliable. Sometimes it never appears. After the user picks a new photo, the handle can keep showing the old one. Closing the lock screen right after it opens can also cause trouble, because work scheduled on resume still runs after pause. The handle should always show the latest photo, and closing quickly should be harmless.

Right now LockerFragment hands Picasso an anonymous Target that nothing in the fragment references. Picasso keeps targets only weakly, so a garbage collection while the photo is loading can drop the callback, and the handle image never gets set. I'll keep the Target in a field so it lives as long as the fragment. Holding a strong reference is simpler than changing how the image is loaded. In onBitmapLoaded, cid is built only when it is still null, so every later load reuses the first bitmap and a changed photo never shows. The fix is to rebuild the CircularImageDrawable from every bitmap that arrives.

Separately, onResume posts delayed work on handler that needs the activity, and onPause unregisters the receiver but leaves that work queued. I'll call handler.removeCallbacksAndMessages(null) in onPause; the next resume posts the work again. The GCM receiver has the same weak-target problem and needs its own fix. The test should set a red photo and force a GC, then check that the pixel at the centre of the handle is red. It should then pause, resume, pause and destroy quickly and idle past the delay without failing. Last, it sets a green photo and checks that a new lock screen shows green.